Content that asks to be brought into view, for example a focused text field or a selection, has no hosting-view parent to route the request to. The request should reach the Android view that hosts the composition, and the parent should survive recomposition while that view stays the same.

This file holds small composable helpers, such as showImagePainter, which calls Image directly without touching the raw Composer. The relocation classes, BringIntoViewRequesterModifier and BringIntoViewResponderModifier, each take a BringIntoViewParent, and that parent forwards rectangles to View.requestRectangleOnScreen. Nothing creates that parent from the current composition yet. I want a helper that reads LocalView through composer.consume. It then keeps one BringIntoViewParent per view inside a replaceable group, using the usual remember pattern: compare the view with composer.changed, read rememberedValue, and rebuild only when the view changed or the slot is still Composer.Empty.

I am calling the Composer API directly because the callers are Java-style code that passes the composer explicitly. That is why the function takes the composer as an argument instead of being @Composable. The group key 1157296644 is unexplained here; it only needs to stay stable. A test should check two things. First, recomposing with the same LocalView returns the identical parent instance. Second, supplying a different view yields a new parent bound to that view, so requests reach the right view. Callers in the modifier code still need wiring.